Several tests that launch Charles in a child JVM each build their own java command line: locating the java binary, collecting the class path from the class loaders, and passing the data folder. The SSL certificate command test is one of them, and the copies have already drifted. Some walk every parent loader and some only the first, and the flags differ. I want every such test to start its child JVM the same way, so that a fix to how the child is launched applies everywhere at once.

Today `ssl(...)` in SSLCertificateCommandTest builds the whole command by hand. It starts from `java.class.path`, walks the test's class loader and every parent, and appends each `URLClassLoader` URL. It then adds `java.home/bin/java`, `-Dcharles.data=<tmp>/data`, `-Djava.awt.headless=true`, `-cp`, `Main`, `ssl` and the caller's arguments. SessionFilesTest and SettingsPanelsTest carry near-copies, and `MainTest.run` has another. SessionFilesTest's copy looks only at the immediate loader, not the parents, so the copies already differ in behaviour.

I'm turning MainTest's launcher into a public static method that returns a `ProcessBuilder`, with `run` built on top of it. Each test can then keep its own redirects, working directory and environment. SSLCertificateCommandTest passes `tmp/data`, `Main`, and the `ssl` plus args array. It then sets the directory to `tmp` and discards stderr, as before. Returning a builder rather than a finished result matters here, because this test still has to add `stubs` to PATH and set `XCRUN_STUB_DIR`. The `URL` and `URLClassLoader` imports then go unused.

There are two differences to weigh. The shared launcher also sets `user.home` to the data folder, so the child's home becomes `tmp/data`. The shared launcher also no longer passes `-Djava.awt.headless=true`. Whether the `ssl` command touches anything that needs headless mode still needs a look. The existing SSL tests should keep asserting the same exit codes, output bytes and keystore contents, and that the xcrun stub is still reached through PATH.